In GalleryMediaContentProvider, the arguments built for the gallery pager sit in a local called `params1`. Next to the incoming `params`, that name reads like a second copy of the input, not the pager arguments. Give it a descriptive name so the launch code is easier to read. Behaviour must not change.

Right now the provider works out `canUseCamera` and `canUseGallery` from `mediaType`. It builds a `GalleryPagerArgs` from those, `params.maxCount` (used twice), `params.minCount` and `mode`, and stores it in `params1`. That value is then passed to `GalleryPagerFragment.newInstance`, and the fragment is put in place through `replaceFragment` on the activity's support fragment manager. The only problem is the name. `params1` looks like a variant of `params`, so anyone reading has to check the constructor to see that it is the pager arguments.

I am renaming the local to `pagerArgs` to match its type, and updating its one use in `newInstance`. The argument order, the comments, the tag, the container id and the back-stack flag all stay exactly as they are. The variable is local to this method, so nothing else in the project should need to change. No new test is needed, because behaviour is the same. Any existing tests of the gallery launch path should still pass.